Several methods on the LocalStore interface have names that describe the wrong operation. Unliking a song goes through clearSearchHistory, removing a history entry goes through deleteChannelByName, and deleteSong actually files a song into the history list. Anyone reading or calling the store is misled. The method names should say what each call does, so callers and future maintainers can trust them.

Today the store's names contradict its behaviour. The repository's own doc says deleteSong files into built-in list 1, the history list, and that savePlaylist refuses ids 0 and 1. SongActionsImpl needs comments to explain that clearSearchHistory removes a like and deleteChannelByName removes a history entry. The other mismatched pairs are probably the same: saveSearchKeys, hasSongInPlaylist and deletePlaylist likely do something other than their names say, and I need to check each body before I pick a name. I'll rename the interface methods rather than add correctly named aliases. Aliases would leave the misleading names callable, and the duplicates would drift.

Signatures stay the same, so this is a pure rename. Every implementer and caller has to follow it. PlayListRepository needs its overrides renamed and its class doc updated, and SongActionsImpl needs to call unlikeSong and removeHistorySong. The explanatory comments there can then shrink. Any other caller still needs a look. Tests should pin down the behaviour behind the new names: addHistorySong lands in playlist 1, and removePlaylist leaves the built-in ids 0 and 1 alone.